The message-fetching API in `MessagesApiParser.getMessage` is getting callback parameter names that match the project's current naming. The notification click handler still passes its callbacks as `success` and `failure`. Once the rename lands, those call sites will no longer compile. Every notification type that opens a message needs updating, so the handler builds again and behaves as it does now. When the message is not cached locally, tapping the notification should still fetch it and show its options. If fetching fails, it should still show the "error getting message" toast.

In `Notification.click`, several notification branches share one pattern. Each asks the messages view model for the drop by id. If it is found, `showMessageOptions` is shown directly. If not, the code falls back to `MessagesApiParser().getMessage` with two named lambdas, `success` and `failure`. The success lambda calls `showMessageOptions` on the fetched message. The failure lambda shows a long toast with `R.string.error_getting_message`. The same block appears five times. Because the arguments are named, renaming the parameters in `getMessage` breaks all five call sites at once, even though nothing about their behaviour needs to change.

The fix is to rename the named arguments at each site, to `onDone` for the success path and `onError` for the failure path. I'm keeping named arguments rather than switching to positional lambdas. There are two callbacks of similar shape, and names keep it clear which one shows the message and which one shows the toast. The lambda bodies, the cache lookup and the toast string all stay exactly as they are.

One point needs checking before I trust this. In `LoadMessageAction`, the same `getMessage` call is being moved to `onSuccess` and `onError`, so the success callback there gets a different name from the one I'm using here. Both can only compile if the signature or an overload accepts both names. I need to open `getMessage` and confirm the real parameter name, then make these call sites and `LoadMessageAction` agree. Otherwise one of them will fail to build. The wider cleanup also touches other helpers: `toDistanceString` now takes `decimals`, `getCategoryDrawableId` changes call form, and a top-level `getString` overload goes away. I should grep for any remaining uses of these in this file and elsewhere, and for any other caller of `getMessage` that still uses `success` or `failure`.

Compilation is the main guard here. A behavioural test is still worthwhile, though. For a notification whose message is missing from the view model, it should check that the fetch callback leads to `showMessageOptions`. It should also check that the error callback leads to the `error_getting_message` toast. That would confirm the lambdas are wired to the right parameters after the rename, not swapped. The duplicated block is a good candidate for a shared helper later, but I'm leaving the structure alone in this change to keep it a pure rename.